CircleView's onMeasure uses meaningless names: the parameters are n and n2, and the measured sizes are defaultSize and defaultSize2. A reader has to trace the calls to learn which value is the width and which is the height, and mixing them up when editing the arc bounds would be easy. The method should read clearly as width and height while behaving exactly as it does now. This is part of a broader cleanup of placeholder names across several views and helpers.

Right now onMeasure takes two specs named n and n2. It passes each to getDefaultSize with twice baseRadius as the suggested size. It takes the smaller result, sets baseRadius to half of that minus half the stroke width, and copies it into radius. It then centres arcBounds in the full view using defaultSize and defaultSize2 and reports those two values through setMeasuredDimension. The logic is fine. The problem is that nothing in the names says the first value is the width and the second the height. That matters because arcBounds uses the width for its x edges and the height for its y edges, and a swap would go unnoticed in a square layout.

I'll use the standard framework names, widthMeasureSpec and heightMeasureSpec, and call the results defaultWidth and defaultHeight. The other views in this cleanup use the same convention. It is a pure rename: the order of statements, the integer division in the centre calculation and the float casts all stay the same. The existing comments are still accurate, including the 200 to 95 example, so they stay. No callers are affected because the signature types don't change. A test only needs to confirm that the measured size and arcBounds are unchanged for a non-square spec, for example a wide view where the bounds stay centred horizontally.